Two things in the task chat are broken. A long press on a message never brings up the contextual bar, so there is no way to delete a message from the chat. And while the chat is open, when another team member's phone marks a message as delivered, every incoming message gets the delivered tick, not just that one. A long press should start the bar, and its Delete should remove the message: right away when online, and at the next sync when offline. Only messages the server reports as delivered should show a tick. Both need tests that exercise the full server round trip.

The long-press listener on `listMessage` acts only when nothing is selected, `mMode` is already non-null, and the message belongs to someone else. On a freshly opened chat `mMode` is null, so the press falls through and returns false, and the bar never starts. The tap handler has the same dependency on an existing mode. When the row is another user's, it calls `startActionMode` again from inside an existing mode. When the row is the user's own, it just resets the border. So there is no first step that ever opens the mode, and that is why deleting from the chat is unreachable.

I plan to rework this around one rule. A long press starts the action mode, and while that mode is open, a tap checks or unchecks a row for the mode's Delete. The tap path hands off to the existing item click handler instead of keeping its own copy of the highlight and restart logic. That handler's name, `MessagesViewActivity$8`, is unclear, and it still needs a look to confirm it does exactly the toggling the new comment describes. The old long-press body goes away. I also want to stop gating the bar on whether the message is the user's own, because deleting my own message is the most obvious case. I could have patched the null check alone, but the two listeners already disagree about selection state, and that would leave them disagreeing.

The tick problem is in `LoadDelivered_Messages`. For every message it processes, it adds the id to `deliveredList` and the map to `copiedList`, whatever the value of `message_delivered` is. Everything it touches then ends up ticked. The fix is to add the message to those lists only when `message_delivered` equals "yes", case-insensitively. The `new_messages_arrived` flag should still be set either way, so the refresh still happens.

On the test side, Bob's registration is currently inlined in `twoUsersTalkOnATaskThroughTheServer`. I will pull it into a `registerBob` helper so the tick test can reuse it. Driving the chat needs care with positions. The list has a "more" header, so a message's list position is its index in `progressList` plus one, while `messagesAdapter.getView` takes the position minus one. `chatPosition` and `chatRow` encode that, so the long press receives a real row view. `deleteInChat` fires the long-press listener, performs `R.id.messages_action_delete` on `mMode`'s menu, and confirms the dialog. Because it reads `mMode`, the test fails outright if the long press does not start the mode.

The delete test creates three server messages. It deletes one online and checks that the row is gone from the local `mensaje` table. After a delete the chat reopens, so the test picks up the next started activity instead of reusing the old instance. It then sets the phone's data state to disconnected, deletes the second message, and expects `mensaje_offline` to hold `deleted` as "yes". After reconnecting and running `SyncDB.doSync`, the server listing for task 11 should read exactly "keep no, online yes, offline yes". That pins down that nothing extra was removed and that the offline delete really reaches the server.

The tick test opens the chat first and only then registers Bob. It logs in as him, marks one of two messages delivered through `url_delivered_message`, and switches back to the demo user. It then advances the main looper six seconds so the chat's periodic delivered check runs. The marked message's `msg_delivered` view must be VISIBLE and the other one's must be GONE. That second assertion is what the old loop fails, so it is the one that matters.